The rank fragment still calls framework and adapter methods by their old names. It uses CFContext.getAppContext() and the adapter's setData3. Several other screens are being moved onto the renamed API, so this fragment needs to match them. Otherwise it will fall out of step with the rest of the codebase.

RichRankFragment builds its RankDataLoader with CFContext.getAppContext(). When data arrives, it passes the items to RankDataAdapter through setData3. That happens both when data is present and when it is null. The same old names turn up in other screens. GiveScoreActivity, RecommendHeroTimeFragment and IMMsgSearchActivity are all moving to adapter.setData, and the first two also to CFContext.getContext(). So this fragment has to follow, or it will reference the old names while everything around it uses the new ones.

My plan is a straight rename. I'll swap the context getter in the loader field initializer and the adapter call in both branches of the callback. I'll keep the null branch as it is, so the adapter still gets null and clears itself. The logging and branch structure stay the same. I still need to check that setData on RankDataAdapter accepts null the same way setData3 did. I also need to confirm that getContext() returns an application-scoped context, since the loader is held as a field. A test should check that a null response and a non-empty response both reach the adapter as before.